The RTB full-screen ads now call a separate helper to get the "internal error" sent to listeners when a show fails. That message should come from the SSP manager itself. Every show-failure path would then take it from one place, and no caller would rely on a free-floating helper.

Right now the rewarded path calls getInternalErrorMsg(manager) to build the error passed to listener.onAdFailedToShow. It does this in two places: inside onAdFailedToDisplay, where the listener is told first on the main thread before ErrorLogger.log runs, and again at the end of the show attempt. The interstitial and rewarded interstitial paths do the same. ZZS10 now exposes internalErrorMsg as a property that builds AdsError(-1, "Internal Error"), and its own load-failure path already uses it. So I read the error straight from the manager instead of going through a wrapper function. Every format then reports the same value from one source.

The call order stays as it is. The listener is still notified before logging in the display-failure callback, and the log strings do not change. Because the getter builds a new AdsError on each access, it probably does not matter that the value is read at each call site. Any remaining callers of getInternalErrorMsg still need a look before that helper goes away. A test should check that a failed rewarded show delivers code -1 with "Internal Error" and still logs afterwards.